When a file download is written to disk, the input stream from the response body and the output file stream are never closed. This leaks file handles and connections. On some platforms it can also leave the file locked or incompletely written. Both streams should be released reliably, whether the copy succeeds or fails.

Right now the download handler gets an InputStream from responseBody.byteStream() and opens a FileOutputStream on outputfile. It copies in 4096-byte chunks until read returns -1, flushes, and then calls callback.onSuccess. Neither stream is ever closed. If a read or write throws, the catch block runs with both streams still open. That block deletes the partly written file, and on some systems an open handle can stop that delete. On success the file handle also stays open until garbage collection, and the response body's stream is not released either.

I'll declare both streams in a try-with-resources header, so they close automatically and in reverse order. The copy loop and the flush move inside the block. I prefer this to adding close calls in a finally block, because try-with-resources handles a failed FileOutputStream constructor and suppressed exceptions without extra null checks. The streams close before onSuccess runs, so the callback receives a finished, closed file. Any exception from the copy or from closing still reaches the existing catch. A test should check that a successful download produces complete file contents. It should also check that a stream failing partway leaves no file behind and that both streams end up closed.